The SMS quota service names its month parameter `time_month` in `getSmsMgr` and `incSendSms`. That snake_case name doesn't match Java naming conventions or the camelCase used elsewhere in the codebase, and it trips style checks. The parameter should follow the project's conventions. Behaviour must not change: lookups, the first-send insert and the per-month increments all have to work exactly as they do now.

Right now `getSmsMgr(long shopid, long time_month)` builds a probe `SmsMgrEntity` with the shop id and month and calls `_smsMgrMapper.find` with null paging. The synchronized `incSendSms` fetches that row. If there is none, it saves a new row with `MAX_FREE_COUNT` free sends and `send_count` already at 1. If there is one, it delegates to `_smsMgrMapper.incSendSms(shopid, time_month)`. The only problem is the snake_case parameter name. It sits alongside a cleanup elsewhere that drops redundant casts and ternaries and renames vague locals like `pers` and `entity1`.

I'll rename the parameter to `timeMonth` in both methods and update every use: the setter call, the inner `getSmsMgr` call and the mapper call. The names are local to each method, so nothing outside this class needs to change. I'm leaving `setTime_month` and the mapper's own signature alone, because renaming an entity accessor could break bean or column mapping and would be a much larger change. `shopid` is also not camelCase, but I'm leaving it as it is here.

Existing behaviour should be enough to test this. The first call for a new shop and month inserts a row with a send count of 1. Later calls increment that same row, and a different month gets its own row.